In the Agenda component's general schedule, every session's "my agenda" button always starts out unselected. That holds even when the session is already in my schedule, for example because I added it on another device or earlier. The button's state should reflect my real schedule, so I can see at a glance what I'm attending. A tap on an already-added session should take it out. Rows in the "my sessions" list should also show their button as selected.

Right now SessionViewHolder unconditionally calls unselect() on the my-agenda button whenever it binds a row. SessionsRecyclerAdapter's selectedIds only records toggles made on this screen. So a session the server already counts as an attendance renders as not added. Tapping it then flips it to selected and sends an "add", which is the opposite of what the user means. MyScheduleRecyclerAdapter reuses the same view holder, so its rows, which are by definition in my schedule, also show as unselected.

The fix is to carry membership into the item and into the binding. SessionItemDomainModel.Session gets a flag. ComponentMapperHost fetches my sessions for the event the same way my schedule does, through getRoomSchedules, and keeps a set of ids. It adds or removes ids when a selection send succeeds. The adapter seeds selectedIds from the items on setItems, so later local toggles stay consistent. The view holder selects or unselects according to what it is told. I prefer seeding from the host over having the adapter query on its own, because the host already owns publishing the list. If the fetch fails, no session is marked, which matches today's behaviour. Setting the ids after a toggle only on success means a refused send doesn't leave the cached set wrong. A later republish, such as a day switch, then shows the true state.

On the test side, sessionRow needs to accept a list id so it can look inside my_sessions_recycler_view. It should also tolerate child views without a name text view, such as headers, using a null-safe lookup. A new test stores an attendance for user 1 and session 1 before opening Agenda. It then waits until the button is selected, taps it, and asserts that the server attendance is gone and the button is unselected. The existing my-schedule test should additionally assert that the "Robot arena" row's button is selected.